The main screen's view binding does not build against the ButterKnife library. It calls helper classes and methods under odd, unclear names in the butterknife package that do not resolve. Because of this, the onboarding icon, the user name and the alert button never get their click handlers (startOnboarding, openProfile, sendAlertToSPD). These bindings need to compile and work so the main screen behaves and can be tested.

Right now the MainActivity_ViewBinding constructor looks up each of the three views through butterknife.a.b_2.a(source, id, description). It attaches an anonymous subclass of butterknife.a.a_2 that overrides a(View) to call the matching MainActivity method. Those names are unclear and do not line up with ButterKnife's actual API. The helper that finds a required view and fails with a descriptive message is Utils.findRequiredView, and the click base class is DebouncingOnClickListener with its abstract doClick(View). I will point all three bindings at those and keep the description strings, such as "method 'startOnboarding'", so a missing view still gives a readable error.

I could drop ButterKnife and wire plain View.OnClickListener instances with findViewById, which is what the new AlertSentActivity does. But that would lose the required-view check and the debouncing. Debouncing matters for ihsfyBtn, because a double tap should not send two alerts to SPD. One consequence is that a second click fired immediately after the first is probably swallowed until the main looper runs, so tests should click once per check or idle the looper in between. The same kind of unresolvable names show up in the module and factory classes for RxJava and Dagger, and those get the same treatment in the same pass. A Robolectric test should click onboardingIcon and assert that OnboardingActivity is the next started activity. It should also confirm that userName and ihsfyBtn are found.